Hit-testing or index lookup on category series can crash when the screen position lands on the last bucket. With no following bucket, the code still reads the next bucket's position and throws a null dereference. It should instead resolve to a valid index.

In both lookup branches of CategorySeriesImplementation, the check reads `bucket[0] <= screenPos && nextBucket == null || nextBucket[0] >= screenPos`. Because && binds tighter than ||, the right-hand operand is evaluated whenever the left conjunction is false. That happens when nextBucket is null and bucket[0] is greater than screenPos. At that point `nextBucket[0]` dereferences null. The condition is also hard to read, and its intent is not obvious from the precedence alone.

I'll parenthesize each disjunct explicitly and guard the second with `nextBucket != null`, in both branches, since the same expression is duplicated there. The alternative is to restructure the loop so nextBucket is never null, but that would disturb the tie-breaking logic inside, which already handles null. Semantics for non-null nextBucket stay identical. A test should cover a screenPos before the last bucket's start with no next bucket, in both axis directions, and assert that no exception occurs and the returned index matches the existing fallback.